Two test classes each keep their own private helper that builds a Variable with a name and value and adds it to a VariableModel. VariablesTest and VariableEditorTest duplicate this setup, and the editor test hard-codes the value "v". The setup should live once, alongside the other shared test helpers, so new tests can define variables the same way without copying code.

Right now VariablesTest has a private static define(VariableModel, String, String) that creates a Variable, sets its name and value and calls model.addItem. VariableEditorTest has an instance method define(String) that does the same against its model field, with the value fixed at "v". Fixtures already gathers shared helpers for the event dispatch thread, waiting, components, dialogs, a temporary user home and small HTTP servers. So I'll add one public static define there that takes the model, name and value, and update the Fixtures class comment to list variables. A single three-argument form covers both callers. The editor test passes "v" explicitly, which keeps its values unchanged and avoids an overload that would only hide that constant.

Both test classes then drop their private helpers and their Variable imports, because nothing else in them refers to Variable. They keep the VariableModel import. Fixtures needs imports for Variable and VariableModel. Behaviour must not change: the request test still defines base, id and token, and the parser test still defines a as "${b}" and b as "x". The existing assertions pin that down, so no new test is needed. It is enough that both classes compile and pass as before.